AntragActivity still gets the old LoginHandler injected, along with its ToolbarHandler. Login is moving to the shared login ViewModel and its own component, and the Antrag download service no longer needs the old handler. The activity's member injection should supply only the toolbar handler, so the Antrag screen no longer pulls LoginHandler through its Dagger graph. Any remaining dependency on it should come through the new login setup.

Today the members injector for AntragActivity holds two providers, one for ToolbarHandler and one for LoginHandler. Its constructor and create() take both. On every injectMembers call it asks both providers, the toolbar handler first and then the login handler, and writes each into its field on the instance. So any component that injects AntragActivity has to be able to bind LoginHandler, even though login is moving to SharedLoginViewModel. The other Antrag factory, the one for AntragDownloadService, now takes an OkHttpClient and Moshi instead of LoginHandler. That leaves the activity field as the last tie to the old handler in this module.

I am removing the LoginHandler provider, its field, the constructor and create() parameter, and the static injectLoginHandler method. injectMembers then asks only toolbarHandlerProvider and writes toolbarHandler, and I am updating the doc comment to say so. I could keep the field and retype it to SharedLoginViewModel, as PostfachVermittlungActivity does. But TermineActivity reads the view model lazily through singleLoginComponent instead of injecting it, and that keeps the Antrag graph free of login bindings. I will probably do the same in AntragActivity.

Other things have to change with this. The loginHandler @Inject field on AntragActivity must go or become non-injected, or the activity will not match this injector. Any call to the two-argument create() or the constructor has to lose the second argument. A test should check that injectMembers sets toolbarHandler from its provider and asks that provider on each call.